The test launcher can only advance the main looper by a fixed amount of app time, so a test that waits on background work either waits too long or checks the screen too soon. Tests need a way to wait until a condition holds, with a bounded wait, so they stay reliable without becoming slow.

Right now `Launcher.run(seconds)` repeats `seconds * 10` times and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` each time. That advances the looper's clock, but it does not give real threads any wall time. Work the app starts off the main thread, probably network fetches or coroutine dispatchers, may not have finished when `run` returns. A test that then reads `texts(activity)` can be racy. Picking a larger `seconds` only guesses at the timing.

I'll add a polling helper that takes a predicate. It sleeps 50 ms of real time so background threads can make progress, then idles the main looper so posted results get handled, and stops as soon as the predicate holds. The loop ends after 10 s of wall time even if the predicate never holds. It returns without failing, so the caller's own assertion reports the problem rather than the test hanging. I'll keep `run` as it is, since callers that need a fixed stretch of app time still rely on it. A test should check that a condition reached by background work, such as expected text appearing, ends the wait early, and that a predicate that never holds still returns once the 10 s bound is reached.